The item binding for the product detail page has field names that do not match the views they hold. Several are plainly wrong. `descriptionText` is an ImageButton, `deliveryText` and `highlightsText` are ConstraintLayouts, and `carouselRecycler` is a LinearLayout. Code that works with the product card keeps reaching for the wrong view or casting around these names, and that makes the screen hard to maintain. I want every field on this binding to have a name that describes the view it holds and fits its type. The code that uses the binding should then read correctly without guesswork.

Today `PdpViewItemBinding` extends `ViewDataBinding` and exposes a long list of public final view fields. The constructor assigns them in order from its parameters. Many pairings show how far the names have drifted. The field `offerLayout` is filled from the parameter `brandText`, and `wishlistButton` from `descriptionLayout`. `brandText` comes from `pagerContainer`, and `mrpText` from `photoView`. The types tell the same story. `descriptionText` is declared as an ImageButton, `detailsHeader` and `discount` as ImageViews, and `discountShimmer` as a TextView. None of these names says what the view is.

The cause is that the field names and the views behind them no longer line up. My fix is to rename the fields so each fits its type and its place in the card. The type sequence and the constructor's assignment order stay as they are. The ConstraintLayouts become `headerLayout`, `bottomLayout`, `priceLayout`, `offerLayout` and `carouselLayout`, and the LinearLayout becomes `containerLayout`. The two ImageButtons become `shareButton` and `wishlistButton`. The ImageViews become `productImage`, `zoomImage` and `badgeImage`. The TextViews become `titleText`, `priceText`, `mrpText`, `discountText`, `offerText`, `ratingText`, `reviewCountText`, `deliveryText`, `stockText`, `sellerText`, `brandText`, `descriptionText` and `highlightText`.

I keep the constructor's parameter list untouched and only change which field each parameter lands in. That keeps the binding's construction signature unchanged for whatever creates it. The names that are already sensible stay put: `actionButton`, `descriptionExpand`, `divider`, `imagesRecycler`, `specsRecycler`, `reviewsRecycler`, `similarRecycler`, `shimmerLayout`, `reviewTextViewAll` and `similarHeader`. The constructor parameter names remain odd. Renaming them would widen the change without helping callers, so I leave them alone.

The risky part is the names that survive but now point at a different view or type. Before, `deliveryText` was a ConstraintLayout and `descriptionText` an ImageButton; afterwards both are TextViews. Any old call that treated them as their former types will fail to compile, which is helpful. Worse are the cases that still compile but quietly retarget. `brandText` stays a TextView but is now fed from `reviewHeader` instead of `pagerContainer`. `mrpText` now comes from `oneTimeTitle` instead of `photoView`. `bottomLayout`, `offerLayout` and `wishlistButton` keep their types but take different parameters. Every use of these five names needs a manual check, because the compiler will not flag them.

Other files have to follow. The layout XML ids probably need to match the new field names so binding generation stays consistent. The fragment or adapter that binds product data will need its references updated. That includes every former use of `oneTimeText`, `oneTimeTitle`, `price`, `priceShimmer`, `rating`, `ratingShimmer`, `review`, `reviewHeader`, `reviewRecycler`, `reviewText`, `carouselRecycler`, `carouselWrapper`, `detailsHeader`, `detailsRecycler`, `discount`, `discountShimmer` and `highlightsText`. Any data-binding expressions in the layout that refer to these views by id need the same look.

A test should inflate the item and assert that each binding field is the view it claims to be. It should check both the runtime class and, where possible, the expected view id. Examples are `wishlistButton` resolving to the wishlist control, `priceText` to the price label, and `brandText` to the brand label. I want explicit checks on the five retargeted names that still compile. A simple render test that sets a product and reads back the price, MRP, rating and delivery text would catch most mix-ups.